Validating a resource instance against its metadata rejects properties whose names differ from the definition keys only in letter case, such as "uuid" against "UUID". Property names should be checked without regard to case, so that valid instances are not turned away as having unknown properties.

The validation method walks `resourceInstance.getProperties()` and checks each name with `propertyDefinitions.keySet().contains(str)`. It logs "is not a valid propert" and stops at the first miss. The definition map is keyed by upper-cased names, so a mixed-case property like "Guid" or "SourceTokens" never matches. The resource type lookup through `rscDefs1` stays exact-case, and the Javadoc says so. I'll leave that alone, since the doc describes it as intended.

Because the keys are already upper-cased, the simplest fix is to upper-case the property name before the lookup. Scanning the key set with equalsIgnoreCase would also work, but it turns a hash lookup into a loop for no gain. The Javadoc needs updating so it no longer claims an exact match. A test should pin down that a lower-case or mixed-case property name passes and that a truly unknown name still fails.